The payment-methods screen under Settings → General lets a person reorder payment methods and switch them on or off, and the choices are saved. The checkout screen ignores them: it still offers every enabled method in the default order. The checkout should offer only the methods left switched on there, in the order set there, so the screen actually shapes what cashiers see. The settings test should show this from the till's point of view.

Today GeneralSettingTest only checks that the payment list keeps its order and its on/off marks when the screen is reopened. RamStatic.getPayMethods builds its list from payMethods alone, keeping the ones whose own enable flag is 1. It never reads the saved payment config, so the setting has no effect where it matters. I plan to make getPayMethods read PaymentConfigManager's saved configs first. If any exist, I walk them in their stored order and add each pay method whose code matches and that is enabled in both the config and payMethods, then return that list. If nothing is saved yet, the old path stays, so a fresh install behaves as before.

In the test I swap the toggle order so Alipay goes on before Bank card. That gives "[Alipay+, Bank card+, …]", which differs from the order the checkout would probably use by default, so a pass proves the order comes from the setting. Then I back out three screens to MainActivity and run a checkout. To do that I am splitting a public checkoutDrinks out of CheckoutSteps.openCheckout so this test can start from the selling screen with just "Orange juice".

The assertion is on the checkout's texts. Alipay must be present and come before Bank card. Cash and Member balance, which are switched off, must not appear at all. Edge cases are a config code that matches nothing, which is simply skipped, and a method switched on in the config but disabled in payMethods, which stays hidden. The other test changes that drive setup through Settings rather than seeded preferences are related cleanup.